The vertical divider in CompanionVerticalDivider does not show up, or fails to match the height of the content beside it, when placed in a Row. The divider line should stretch to exactly the height of the neighbouring content, so layouts look separated as intended.

CompanionVerticalDivider builds a Row with Arrangement.Start and Alignment.Top. Inside it, the divider is probably a Box with a width, a background of the given color (white by default) and fillMaxHeight, sitting next to Text content. The Row itself has no height constraint. In a parent that gives unbounded or loose height, fillMaxHeight has no fixed height to fill, so the line collapses to nothing or takes an odd height.

The standard fix is to give the Row an intrinsic minimum height with Modifier.height(IntrinsicSize.Min). The Row then measures as tall as its tallest child, the Text, and fillMaxHeight on the divider fills exactly that. A fixed dp height would break with multi-line or scaled text, so intrinsic sizing is better. One edge case needs a look: the composable takes no external modifier, so callers can't override the Row's height. A UI test should check that the divider's measured height equals the text's height, including for multi-line text.